Two helpers take a string argument simply called "str": the push-list loader in the template screen and the manifest meta-data reader in AppUtils. The name hides what the string is. Readers must trace callers to learn it. Clearer parameter names are wanted, with no change in behaviour.

In TemplateActivity, loadPushList(String str) checks whether str is non-null and empty. If so, it loads every PushAppBean from GreenDaoUtils. Otherwise it passes str to Gson with a List<PushAppBean> TypeToken. So the argument is a JSON array payload, and I rename it to json. In AppUtils, readValueFromManifestToString(Context, String str) returns "" for a null context or empty str. It then uses str as a metaData lookup, special-casing "om_banner_id" by dropping two characters. That argument is a key, so I rename it to key, which matches the doc comment's wording.

This is a pure rename inside each method body. Signatures stay positional, so callers need no edits. Recompiling both files is enough. I keep the logic identical on purpose. The loadPushList condition is still odd: a null argument falls through to Gson rather than the database path. That deserves its own look instead of being folded into a naming change. No new test is needed beyond existing behaviour staying the same.